Three analysis screens each carry their own copy of the code that submits a list to a RecyclerView adapter and suspends until the diff is committed. I want one shared way to do this, so the copies cannot drift apart and the cancellation handling stays the same everywhere.

Today AnalysisRepeatPlanFragment defines a private extension on AnalysisRepeatPlanAdapter. It wraps submitList in suspendCancellableCoroutine and resumes with Unit from the commit callback, but only if the continuation is still active. AnalysisFocusFragment and AnalysisSummarizeFragment write the same wrapper inline around pieAdapter.submitList and focusLegendAdapter.submitList before they force a layout for capture. That is three copies of one pattern, each with its own suspendCancellableCoroutine and resume imports.

I'll move this into a single submitAndAwait in app.ext, next to captureBitmap and showDialogSafely. It probably needs to be generic over ListAdapter so all three adapter types can use it. The isActive guard has to stay, because the commit callback can fire after the capturing coroutine has been cancelled. Each fragment then imports the shared helper and drops the coroutine imports it no longer needs. A test should check that the call suspends until the commit callback runs, and that cancelling before the callback fires causes no error.